The toolchain detector's 64-bit Windows branch still compares the OS architecture against Platform.OS_ARCH_X86_64. That constant is deprecated in Eclipse's Platform API and produces warnings, and removing it would break the build. The detector should use the current, supported architecture constant and behave exactly as it does now.

When choosing Program Files directories to search, the detector has a case that compares Platform.getOSArch() with Platform.OS_ARCH_X86_64. When they match, it searches both PROGRAMFILES(X86) and PROGRAMFILES, so that 32-bit and 64-bit installations are both found. Platform.ARCH_X86_64 is probably the non-deprecated equivalent with the same string value. Switching to it should keep the path selection unchanged and clear the deprecation warning. Keeping the comparison as a constant-equals-call also keeps it null-safe if getOSArch() returns null.

I would not replace the check with an environment-variable probe or a hardcoded string. That would change detection semantics for no gain. The preceding branch, which uses ProgramW6432, is left alone. Other detectors or files probably use the same deprecated constant and still need a look so they can be updated in the same way. A test should confirm that on an x86_64 architecture both PROGRAMFILES(X86) and PROGRAMFILES are still among the searched roots.